The sound-playing code is hard to follow because its local names do not match what they hold. In SoundManager, the value looked up from soundIds is called a scene id. In FrameMapper, the method that picks a sound for an animation step talks about frames. The names should say what the values are, so readers stop misreading the sound path.

In SoundManager, the play path and the stop path both read soundIds.get(soundId). They only act when that value is above zero, and they hand it to the org.cocos2d.h.a calls. The local variable that holds this value is named sceneId. Nothing about it is a scene: it is the resource that soundIds maps the logical sound id to. FrameMapper has the same kind of problem. mapFrame and randomFrame return sound ids, not frames, and its frameId local holds a sound id. I'm renaming sceneId to resId in both SoundManager methods, and renaming the FrameMapper pieces to soundForStep, randomSlapSound and soundId. I'm not restructuring anything: the branches, the special case for soundId 1 with its false argument, the swallowed exception on stop, and the "sound source null" log all stay as they are.

Because mapFrame and randomFrame are public, every caller of the old names has to be updated. I still need to search the project for them. Behaviour must not move at all. A test should check that soundForStep returns the same values mapFrame did: 6 as the default, 53 only at step 7 of anim 17, and 47 to 51 for step 0 of anims 10 and 11.